After a cat fight, the cat never joins grandma's knitting. The cat has finished its part of the fight, but it still holds that finished activity, so it turns down her request to play with the ball. It should join her whenever it is actually free. It should still not accept the same knitting twice.

Right now handleActivityRequest accepts "activity_knit" only when the cat has no activity at all. After fightStrayCat, the cat finishes its part of the cat_fight but keeps that activity with isActivityFinished set. So hasActivity() stays true and grandma's request is passed over. The check is stricter than "free". A finished activity of another kind should not block her. I shouldn't clear the fight activity just to satisfy this check, because that would change what the cat fight itself relies on.

So the cat counts as free when it has no activity, or when its current activity is finished and is not the one being requested. The second half stops the cat from re-accepting a knitting it has already finished within the same session. A test should run the fight until the cat has cat_fight finished, start her knitting, and check that the cat plays with the ball.